The animal detail screen's validation code is cluttered with throwaway local strings. Nearly every dialog message or field error is first copied into a temporary variable, usually named `aa`, and used once. The group-mismatch check also looks up a localized message it never uses. This noise makes the long validation branches hard to read and review, and the unused lookup suggests the wrong text is shown.

I want these messages passed straight to where they are displayed. Every dialog and field error must keep exactly the same text and trigger under the same conditions. Nothing users see should change.

The activity has two big validation flows, one for an existing group and one for creating a new group. In both, each failed check builds a message, stores it in a local, and then passes that local to `alertDialog.setMessage` or to `setError` on an EditText such as `etMonth`, `etAge`, `etMilkProduction`, `etMonthsAfterCalving`, `etTagNum` or `etGroupName`. Most of these are `mResource.getString(R.string.X)` calls wrapped over two or three lines. A few are literal English strings, like "Tag number already added" and "Adult Male must be 4 or above". The variable is almost always called `aa`, and it is declared afresh in dozens of sibling and nested blocks.

The oddest case is the heifer/young-versus-adult mismatch branch. It assigns `mResource.getString(R.string.AnimalProfileMismatchWithGroup)` to a `String msg` that is never read. It then builds a second string, `mg`, by concatenating "Group mismatch.Animal is Adult,group is " with `GroupClass`, and shows that instead. So the resource lookup is dead work, and a reader could easily think the localized string is what appears. A bit further down, the same method tests an `if (msg == 0)`. That is a different `msg` in a different scope, and having two meanings for one name nearby doesn't help.

My plan is to inline each of these temporaries into its single use and delete the unused `msg`/`mg` pair. The mismatch branch then passes the concatenated string directly to `setMessage`. I'm not introducing a shared helper for "show an OK dialog with this resource", even though the repeated `new AlertDialog(mContext)` / `setButton(BUTTON_POSITIVE, "OK", ...)` shape invites one. Each dialog's OK handler differs slightly in what it does before or after dismissing, and folding them together is a larger, riskier change than this cleanup calls for. Inlining keeps every call site's structure intact and only removes the indirection.

Behaviour has to stay identical, and inlining guarantees that here. `getString` is still called at the same point, immediately before the message is set, and the literal texts are unchanged character for character. The only work that disappears is the discarded `AnimalProfileMismatchWithGroup` lookup, which has no side effect beyond reading a resource. I am deliberately leaving the hardcoded English messages hardcoded. Moving them into resources is a separate localization task and would change what non-English users see. Where a block also sets `ageError = true` or `error = true`, calls `requestFocus()`, clears text, or returns, those statements remain exactly as they are. Only the temporary goes.

Once the mismatch branch stops referencing `R.string.AnimalProfileMismatchWithGroup`, that resource may have no remaining users in the project. It still needs a look with a search or lint before anyone decides whether to keep it. I won't touch resource files in this change. No other source file should need edits, since all the removed names are locals.

There is no new logic to test, so what matters is that the existing messages don't drift. A check should pin down each validation path in both flows. Selecting an adult animal into a heifer or young group should show "Group mismatch.Animal is Adult,group is " followed by the group class. A duplicate tag should give "Tag number already added" on `etTagNum`. A duplicate group name should give its exact error and clear the field. Out-of-range age or month should set `EnterCorrectAge` on the right field. Missing breed, body weight, pregnancy month, fat-in-milk, milk production, months after calving or group name should each still raise their existing resource message on the same dialog or field.